SkillFragmentBinding's static inflate and bind helpers call ViewDataBinding through the short, unclear names m and i. The binding classes should use the library's real entry points, inflateInternal and bind, so the helpers keep compiling and stay readable.

Right now the four-argument inflate in SkillFragmentBinding calls ViewDataBinding.m with the inflater, R.layout.skill_fragment, the root, the attach flag and the component, and the two-argument inflate calls it with null and false in place of the root and the attach flag. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id. Nothing in this class says what m or i are, and the sibling bindings (NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding and others) use the same short names. So the fix is a shared rename: point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I keep each argument list in the same order, including null and false in the two-argument inflate, and the casts stay. Only the call target changes. Because every generated binding uses the same names, all of them have to move together or some will not compile. I still need to check that ViewDataBinding really declares these overloads with matching parameters and that no other callers still use m or i. The test to write is that inflating and binding skill_fragment returns a SkillFragmentBinding, and the build is the main check.